The doctor agreement on the login page shows the wrong content. The system config's doctor_agreement value is a web address, not an HTML body. So the WebView renders the address string as page text instead of opening the agreement. Doctors should see the actual agreement page.

GetSysConfig fetches the system config and saves it into UserCache, which AuditActivity reads for the customer-service phone number. When a WebView is passed in, it hands getDoctor_agreement() to loadDataWithBaseURL with a null base and "text/html". That treats the value as markup. Since the field is a web address, the WebView shows the raw address as text. The fix is to navigate to that address with loadUrl. I don't want to fetch the page myself and feed it back through loadDataWithBaseURL: a null base would break relative links and styles. I'll also update the doc comment to say the agreement is opened by address.

The cache-saving path and the null-WebView case stay as they are, and so does the error toast on a non-success status. One open question is the WebView's own settings, such as JavaScript or a WebViewClient that keeps navigation in-app. Those are set up wherever the WebView is created, so that code probably needs a look. A test should check that the WebView is asked to load exactly the doctor_agreement value as a URL. It should also check that the config still lands in UserCache.